The schedule widget's configuration screen still gets its date helpers from the old `time.DateUtil` class. The rest of the app is moving its day, week and month arithmetic onto one shared `dates.DateUtils` class. This screen should use that class too, so date handling has a single source. Its behaviour must not change: the "this range" filter, the "今天" label and the year-dropping rule should all work as before.

This screen uses the old `time.DateUtil` in two places. In the filter branch for case 3, it takes `getRangeStart()` and `getRangeEnd()` as millisecond bounds for a half-open SQL range on `deadline`. In the adapter, `isSameDay(new Date(), item.deadline)` decides whether to show "今天". Other callers such as `Dialog_Home_Schedule` and `ScheduleAdapter_Home` are switching to `dates.DateUtils`. Leaving this screen on the old class would keep two date implementations alive, and they could drift apart. The change is a plain import swap plus the three call sites, with no change to the logic.

I should not assume the new class matches the old one exactly. `DateUtils` documents that the start of a day is 00:00:00.000, that a day's end is the next day's start, and that a week's or month's end is its last millisecond. I still need to check that `DateUtils` has `getRangeStart`, `getRangeEnd` and `isSameDay(Date, Date)`, and that the range bounds match what `DateUtil` returned. If the end bound moved from the next start to a last millisecond, the `deadline < ?` comparison would drop items. Any other users of `time.DateUtil` also need a look. A test should fix the case 3 bounds so that a deadline equal to the start is included and one equal to the end is excluded, and check that a deadline later today still shows "今天".